The add-card view model no longer builds against the updated networking and lifecycle libraries. The old result-subscription extensions it uses are gone. Live data holders are now generic, and their payload is read differently. Result success is now checked through a method call. The view model needs to compile and behave as before. Card recognition, adding a card and updating a card must still report success, failure and network errors in the same way. Callers that edit the card in place need a helper named `modifyCard` whose block runs against the card itself.

Today the view model watches the customer-info live data and copies `getValue()` from a raw `AutoLoadLiveData.DataHolder` into `cusInfo`. `recognizeCard` subscribes with `subscribeWith<Result<FaceBankCard>>` under the tag "verifyCard", using `onSuccess` and `onError` blocks. `addCard` and the update path use `subscribeResult<IBWithDrawResult<Any>>` under the tags "addCard" and "updateCard", and they read `it.isSuccess` as a property. The libraries have moved on. The import of `subscribeResult` is replaced by `execute`, `DataHolder` takes a type parameter, the payload is exposed as `value2`, and `isSuccess()` is a function. None of this code compiles as it stands.

I switch every call site to `observable.execute(owner) { success = …; error = … }` and keep the bodies unchanged. That way the messages "网络错误" and "保存成功", the `saveSuccess` updates and the `verifyStatus` branch all behave exactly as they do now. The explicit type arguments and tags go away, because `execute` takes only the owner. I still need to check whether anything depended on those tags for de-duplication or cancellation. This also lines up with `BankCardManager.addCard2` and `updateCard2`, which now return a non-null `Observable<IBWithDrawResult<Any>>`. The result type can therefore be inferred instead of spelled out. For the holder check I use `DataHolder<*>` and read `value2`. I should confirm that the assignment to `cusInfo.value` still type-checks with the star projection. It probably does through the live data's declared type, but I need to look.

`updateCardInfo` becomes `modifyCard`, taking `BankCardInfo.() -> Unit`. Callers can then write field assignments directly inside the block. The body still calls `update(this)` inside `cardInfo.value?.apply`. It is still a no-op when the card is null, it still refreshes only `fieldsValid`, and it still does not re-emit `cardInfo`. Every caller of the old name has to be renamed, and any block that used an explicit parameter has to switch to the receiver. The `cardInfo.value!!` in `addCard` and in the update path still throws if `setCardInfo` has not run, and this change leaves that alone.

Tests should cover a few things. A failed recognition request should set the network-error message. A successful add should set `saveSuccess`. The five-card limit result, with code -1, should arrive through `success` with `isSuccess()` false and not set `saveSuccess`. A successful update should post "保存成功". `modifyCard` should mutate the card and update `fieldsValid` without emitting a new `cardInfo` value.